The PIN screen's digit counter drifts. Overwriting an already-filled field counts as a new digit, and backspacing on an empty field still subtracts one. The Next button then appears or disappears at the wrong time. The tally should always match the digits actually entered.

Each field's onTextChanged adjusts otpCount when count is 1 (increment, then move focus to next) or 0 (decrement, then move focus to prev). It ignores before. Typing over a selected digit has before=1 and count=1, yet otpCount still goes up. A deletion event on an empty field (before=0) still takes one off. Either case breaks the "equals 8" rule for showing Next.

I'll leave the branch conditions and focus handling alone, so multi-character pastes still change nothing. Only the arithmetic changes: add count minus before on insertion, subtract before on deletion. A replacement then nets zero, an empty-field delete nets zero, and a clear subtracts the cleared length. The field comment needs to match. The same listener pattern in the other PIN/OTP screens needs the same fix. Tests should check that typing eight digits shows Next, overwriting one keeps it shown, and backspace on an empty field leaves the count unchanged.